The sticker page view model and several other classes call methods by short, unclear names (such as `o` on LiveData and `f` on Timber) that do not match the standard LiveData and Timber APIs. These calls should use the real method names so the code builds, reads clearly, and logs at the intended level.

In `StickerPageWidgetVM`, the init block turns loading off and `loadData` turns it on. The loading flag then turns off again on both error and success, and `publishState` pushes rebuilt UI data. All of these writes go through `o`, and the error path logs through `Timber.f`. Neither name is a documented LiveData or Timber method. I'll use `setValue` rather than `postValue` because the results are already observed on the main thread. The init and `loadData` callers probably run on the main thread too, but that still needs a check. The failure is a real error, so `Timber.e` fits.

The same kind of renaming is needed elsewhere. Warning-level logs go to `w`, info to `i`, debug to `d`, and the disposable reset becomes `clear`. A test should confirm that `loading` emits true and then false on both the success and error paths, and that `uiData` emits after `updatePacks`.